The suspend-lambda classes in the presentation layer implement the raw `Function1` and `Function2` interfaces. This gives unchecked or raw-type warnings and makes the `invoke` signatures harder to read and type-check. They should declare parameterized interfaces, so the code compiles cleanly without changing how it behaves.

`CatalogModeDataLoadingCollector` extends `SuspendLambda` and implements the raw `Function1`. Its sibling lambdas in the pickup, split-order, login, favorites and notification-settings screens do the same with raw `Function1` or `Function2`. Raw types make the compiler warn, and they hide what `invoke` takes. The `invoke` overrides take and return plain `Object`, so the honest parameterization is `Function1<Object, Object>` or `Function2<Object, Object, Object>`. Narrower types such as `Continuation` would force changes to the signatures, and callers probably pass untyped values anyway.

For this file, swapping the type arguments on the implements clause is probably enough. Some siblings also need an extra `(Continuation)` cast before the downcast of the `create` result. `LoginSessionReset` needs a different `StateViews` call, which I still need to check. Behavior must not change, so a test should confirm these classes compile without raw-type warnings and that `invoke` still returns what `invokeSuspend` returns.